The data source code (the JDBC source dialog, the source classes, the store and the connection manager) has its doc comments in Chinese. Contributors who do not read Chinese cannot follow what these classes promise. The comments should say the same things in English, with no change in behaviour.

In JdbcSourceDialog the class comment says the dialog adds or configures a JDBC data source. The name must be distinct from other sources, and the URL can be picked from the drivers' URL patterns. The comment on getResult says it returns a name and URL pair, or null when cancelled. Both are in Chinese, like the comments in SourceLoader, JdbcSource, OdbcSource, SourceStore and ConnectionManager. I'll translate each one to keep the same meaning. In particular I keep the null-on-cancel contract and the distinct-name rule, so the dialog's comments still agree with what JdbcSource.create says about cancelling and about names that must differ.

Only comments change. The signatures, the TEMPLATES table and the connection logic stay as they are, and so does the layout of the Javadoc, one line of text per comment. I'll translate the related files together so the wording matches across them, using "connection URL" and "data source" the same way everywhere. There is no behaviour to test. A normal build should still compile unchanged, and a check afterwards should find no Chinese text left in these classes.